The logistics list request's parse hooks take a JSON parameter typed with an unclear, opaque name, `eas`. The other ObjectApi subclasses use a readable JSON object type, and this one should match. That way the code is understandable and the overrides stay consistent with the base class.

LogisticsApi overrides parseObject and delegates to parseResponse. Both take a parameter of type `eas` and pass it to GsonUtils.parseJsonWrapper to get an ApiResult. The type name carries no meaning. Sibling request classes are moving from `eas`, and in some cases `ResponseJson`, to a single JsonObject type. So this class needs the same treatment, or its override signature will no longer match ObjectApi.parseObject.

This is only a rename. I swap the import to JsonObject and retype both method parameters. The bodies stay the same: parseObject still delegates, and parseResponse still calls parseJsonWrapper with ApiResult.class. Subclasses that override parseResponse with the old type would break, so I should search for them. I also need to check that ObjectApi and GsonUtils.parseJsonWrapper now accept JsonObject. A compile of all ObjectApi subclasses is the real check. An existing parse test should still produce the same ApiResult.